The admin song-list tests are fragile and do not check what they claim to. They open songs by row position, so they depend on list order. They hand back the form's result with an intent that is not the one the list started. A spinner pick can reach its listener twice. The pull-to-refresh is faked with touch events that the layout probably does not answer to in the test runtime. A repeated toast check can pass on a stale toast. The tests also parse JSON through a Gson call the project may not have. They should pick songs by name and assert exact list contents, so they catch real regressions.

Today `open(i)` taps a row and builds the form from the intent the list started. But `closeInto` then calls `receiveResult` with a new `Intent(list, AddEditHlaActivity::class.java)`. That intent is not the request the list sent, so the result probably never matches the list's pending request the way it would on a device. `closeInto` also asserts that the adapter's item count is 0 right after the result. That pins down one moment of the reload instead of the state the list settles into. The fix is to keep the intent `open` reads in a field, `request`, hand exactly that back, and drop the count-of-zero check.

The update test opens rows 4, 0 and 1 by position. Whatever sits at those positions depends on sort order and on what the earlier steps changed. The waits only check `itemCount == 10`, which a wrong page would pass just as well. I'll add a small helper that types into `searchHlaET` and waits until `ids()` is exactly the one song I expect: 16 for "chapchar", 20 for "lui kam", 19 for "thla eng". Each step then opens row 0. The reload waits compare `ids()` to `(20 downTo 11)`, so they check both which songs are on the first page and their order. The first test's inline search for "zotlang" can use the same helper.

Spinner selection goes through Robolectric's spinner shadow, which tells the listener a second time after the real layout pass has already told it. Any screen that loads on selection would load twice, and the answers could race. Setting the system property `robolectric.useRealSpinnerSelection` for the duration of `setSelection` should make the listener fire once, on the next layout. Idling the main looper for 100 ms lets that layout run. Clearing the property in a `finally` keeps it from leaking into other tests. I'd rather do that than count calls or wait out both loads, because it matches device behaviour.

Pull-to-refresh currently sends a DOWN, a run of MOVEs and an UP, then idles for a second. SwipeRefreshLayout's drag and its animation probably never complete in this runtime, so the refresh listener may never fire. What the test actually needs is the listener's call. I'll read the private `mListener` field by reflection and call `onRefresh()` directly, and say so in the doc comment. That also removes the `MotionEvent` import. The field name is a library internal, so a library upgrade could break this helper, but the failure would be an obvious reflection error, not a quiet false pass.

Two smaller things. The loop that clicks submit and then update-approve on a locked song checks `lastToast()` after each click. After the first click, the second assertion can pass on the first toast even if the second click shows nothing. Calling `ShadowToast.reset()` before each click makes each check stand alone. Also, `serverSong` uses `JsonParser.parseString`. That static call is missing from older Gson releases, and the project's Gson version still needs a look, so the instance form `JsonParser().parse(...)` is the one that works with both.

A test run should show that disapproving song 16 makes the server report `is_approved` 0 and restores the first page exactly. It should show that update-approve on song 20 gives the success toast, sets approval to 1, and puts "Lui kam thar" at the top of an unchanged first page. The delete of song 19 should then go through the confirm dialog. The locked-song case should show the "cannot update" message for both buttons on its own toast.